The request body parameter of `SyncHttpClientEx.post` carries the unclear name `entityex`, which reads like a typo and doesn't match the usual HTTP client naming. Rename it to `entity` so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `post(String url, Header[] headers, HttpEntity entityex, String contentType)` passes `entityex` to the inherited `post` with `this.executionContext` and a `VkSyncResponseHandler`. If the result is not a success and the error is a `SocketTimeoutException`, it logs a warning and passes `entityex` again in one retry with the same handler. The odd suffix adds nothing. It is probably a leftover, and it makes the method look as if it takes a special entity type when it takes a plain `HttpEntity`.

I rename the parameter and both uses of it, the first call and the retry call. Nothing else changes: the retry condition, the reuse of the handler and the returned result are all untouched. A parameter name is not part of the signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond the existing build compiling. If a test exists, it should still confirm that a socket timeout leads to exactly one retry.